Our LiveData updates go through two one-letter helpers, `l` and `i`, imported from the `androidx.lifecycle` package. Nobody reading a call site can tell what they do, whether a value is set at once or posted for later, or which thread is expected. I want every one of these updates written with the standard `MutableLiveData` API, and the helpers' imports gone, across the dispatchers and view models that use them. Delivery order, thread behaviour and what observers receive must not change. That matters most where two events go out back to back.

Right now the lambda dispatcher pushes state and events into LiveData through two extension functions whose names are just `l` and `i`. Both are imported from `androidx.lifecycle`, which makes them look like part of the library, but they are not standard API. Where they are declared and what they wrap still needs a look. The call sites suggest `l` is a synchronous set and `i` is a posted set. `l` appears in click handlers, in the `HomeViewModel` bundle branch and in `MyPlaylistViewModel2`'s loaded state. `i` appears where data probably arrives from a background flow, such as `AlternativeHomeEvent.PlayerStateChanged` and `MiviRaProgramListState.ProgramState.Loaded`.

The problem is readability and trust, not a visible bug. A reviewer has to look up a one-letter function to know whether a call can run off the main thread, or whether a value can be merged with the next one. I will replace each `l` with `setValue` and each `i` with `postValue`, using either the `value =` property form or the explicit call. The two are equivalent, so the choice is just style. Then I will drop both imports. I could instead rename the helpers to something clearer. That still leaves a private layer over an API everyone already knows, so calling `MutableLiveData` directly is the simpler answer.

The mapping has to be exact, and the riskiest spot is the `HomeViewModel` branch. When the bundle is non-empty and `skipNextAd` is false, it sends `HomeEvent.ShowAd` and then `HomeEvent.Proceed` on the same LiveData. With `setValue`, active observers see both values in order. With `postValue`, only the last value posted before the main thread runs would be delivered, so ShowAd would be silently lost. The same applies to `HomeEvent.ShowCue` followed by `HomeEvent.Start` in the callback dispatcher. So every `l` must become a synchronous set, never a post. Going the other way matters too. An `i` call site probably runs off the main thread, and turning it into `setValue` would throw, so those stay `postValue`.

Other ordering details must survive as they are. `playerState` is assigned before `PlayerStateChanged` is posted. `models` is set after `stateLiveData` receives the loaded state. In the home branch, `skipNextAd` is reset only in the else branch. The seek guard on progress stays, so progress ticks are still dropped while `isSeeking` is true. None of this touches the conditions, only the method used to emit.

The same helpers are used elsewhere. `MyContentViewModel2` uses them in its event handlers and controller callback, `CallbackDispatcher` uses both, and `PlayerViewModel` uses `l`. Those files get the same treatment, and other files beyond them probably need it as well. After this I will search the whole project for remaining `androidx.lifecycle.l` and `androidx.lifecycle.i` imports. If none are left, the helper declarations can probably go too. Otherwise a stray import would still compile and hide the old path.

Tests should pin down behaviour, not spelling. With an instant task executor, an observer on `HomeViewModel.events` must receive ShowAd then Proceed for a non-empty bundle with `skipNextAd` false. It must receive only Proceed when the bundle is empty or the flag is set, with the flag cleared afterwards. The player dispatcher case should check that no progress is emitted while seeking. For the posted paths, a test should confirm that `PlayerStateChanged` and the program list `Loaded` state arrive once the main looper drains, and that the call does not fail when made off the main thread.